Calling `TagIdlServiceClient.with(fragment)` hands back a client that is cached per context. That client can hold a different FragmentManager than the fragment's own child manager. Detached fragments also end up sharing one client stored under a null key. Each fragment should get a client bound to its own child FragmentManager.

Right now `with(fragment)` sends `fragment.context` and `fragment.childFragmentManager` into `getInstance`, which uses double-checked locking to keep one client per context in `clientMap`. Only the context is used as the key. Whichever FragmentManager arrives first for a context stays with that client, so a second fragment under the same context, or the host activity, gets a client tied to another manager. A fragment that is not attached passes a null context, and every such fragment then shares one client keyed by null.

The fix is to have `with(fragment)` build a new `TagIdlServiceClient` from `fragment.childFragmentManager` and skip the cache. I'm leaving `getInstance` in place for the other callers, and I'll trim its comment so it no longer mentions the null-context case. The sibling IDL clients get the same change. A test should check that two fragments under one context get different clients, each holding its own child manager, and that a detached fragment no longer picks up a shared client.